A blur transformation instance only works once. After its first transform, the RenderScript context it relies on is destroyed, so a second transform on the same instance fails. Glide may reuse a transformation instance across many loads and threads. Each instance should therefore handle any number of transforms, including concurrent calls, without breaking.

Right now the constructor creates a RenderScript from the passed Context. At the end of transform, the input and output allocations, the blur script and the RenderScript itself are all destroyed. The field still points at the destroyed object, so the next call builds allocations against a dead context. The existing comment even admits that each instance serves one transform only. I want to keep the per-call teardown so no native RenderScript resources stay alive between loads. To make that work, I will null the field after destroying it and lazily create a fresh one at the start of transform when it is null.

Recreating it needs a Context. I will store mContext.getApplicationContext() so the instance does not hold an Activity. Because transform mutates shared state and Glide may call it from several threads, I am making it synchronized. Otherwise one thread could destroy or null the RenderScript while another is using it. The constructor still creates the first one eagerly, which is fine. A test should run transform twice on one instance, and ideally call it concurrently, and check that both return blurred bitmaps without throwing.